The Blur bar on the blend screen misbehaves when it is used before the user touches a photo. Pressing the bar's left end gives progress 0, and that path bypasses the "Please touch on image first." guard. It blurs whatever bitmap was remembered last, which may be nothing or the previous photo. After a second photo is added, Blur can even paint the first photo's pixels into the new layer. Blur should leave every layer untouched until that layer has been touched, and then soften only that photo's own edges. The screen must not close or crash along the way.

In BlendActivity, the opacitySeekbar case of onProgressChanged treats progress 0 specially. It raises the radius to 1 and calls CompressImage.sideBlur(effectBitmap, 1) on selectedImageView, with no check that a photo has been touched. The other progress values already show the toast and disable the bar, as the existing test confirms with setProgress(30). But progress 0 is exactly what a user gets by pressing the bar's left end. At that moment effectBitmap is either null, which probably throws inside sideBlur and ends the activity, or stale. When a photo is added, selectedImageView switches to the new overlay, but effectBitmap still holds the bitmap captured from the previously touched layer. The next blur would therefore stamp the red photo into the blue layer.

The fix has two small parts in BlendActivity. First, clear effectBitmap at the point where a newly added image becomes selectedImageView, so a fresh layer has no source until it is touched. Second, make the progress-0 branch require effectBitmap != null. I could instead have moved the zero case behind the same guard that produces the toast. But guarding on the bitmap itself ties the rule to the actual danger, which is blurring with no source or the wrong one. It also leaves the existing toast and disable logic alone. Whether the nonzero path depends on the same state still needs a look, and the test should cover it anyway.

The test side matters as much as the fix. The old test drove the bar with setProgress(30), and that never reaches progress 0, which is why the hole went unnoticed. I want a tap helper that sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the view's window location plus an offset, then idles. That routes the tap the way Android delivers a real press. A tap at x 0 on the bar lands on progress 0, and the test can assert that getProgress() is 0. The editor tests are moving to the same window-level dispatch for the same reason.

The new test selects the red layer, adds a photo through txtaddphto and the chooser result, and paints the second layer's bitmap blue. Robolectric's MediaStore gives a blank picture, so the painting makes the colours tell the layers apart. Tapping the bar's left end then has to show the toast, leave the bar disabled, keep the activity from finishing, and leave the overlay's bitmap as the same object. After a touch on layer 1, radii 20 and 60 must each give alpha 0 at the edge, 127 at radius/2 and 255 at radius. The pixel at (radius, 200) must be Color.BLUE, which proves the blur used the new photo and not the red one.

There is also a second-visit case. A fresh openFromMain followed by setProgress(30) before any touch must leave layer 0's overlay unchanged. selectedImageView and the seekbars are static, so state from the first visit could probably leak otherwise. Resetting effectBitmap when a layer is added should cover this if opening the screen goes through that path, and the test will tell.

I am also trimming the first test. It no longer needs the early setProgress(30) toast check or the radius-20 alpha check, since the new test covers both more precisely. The progress-0 check after a touch stays, expecting content description "1" and full alpha at x 1.